The parser type carried by the seat callbacks on RoomListener is called RoomMemberParser2. The name says nothing about what it holds, and it reads like a second copy of RoomMemberParser. It needs a name that describes the user-in event it represents, so listeners are easier to read and keep apart.

RoomListener declares onSeatInfo and onSeatChanged with a RoomMemberParser2 parameter. Every implementer has to match that signature, including this empty PushRoomListener and the forwarding, composite and dispatcher listeners. Consumers read fields such as getUserCount, getMember, getType and getSortIndex from it, and RoomAudiencePopup uses it when a member joins. So the type is really a user-entered-room event, and "2" gives no hint of that. I am renaming the class to UserInParser in place rather than adding a wrapper or subclass. A wrapper would leave both names in use and keep the confusion.

Because the interface signature changes, every override has to change with it, or the code will not compile. Here that means the import plus both method parameters. I am also renaming the local parameter to userInParser so it matches the type. This is purely a rename and these methods stay empty, so no new test is needed. A clean build of every RoomListener implementer is the real check. I should also search for leftover references, such as the comment in ForwardingListener.